The same dispose-everything-except-one-entry loop over the texture and pixmap caches is copied into several lobby screens. Any fix or change to how the cache is purged has to be made in each copy. The cache should offer this purge once, so every screen shares one behaviour.

Today each lobby screen reads one entry from each cache. Usually that is the current user's avatar, and in one screen the theme key. Each screen then walks TextureCache.pixmaps.values() and TextureCache.textures.values() itself, disposing every non-null entry that is not identical to the kept object. It then clears both maps and puts the kept entries back. The loops are the same in every copy apart from variable names. I'll move them into a static method on TextureCache that takes the pixmap and texture to spare, either of which may be null. Each screen then calls that method before its own clears and re-puts.

I'm keeping the clear and re-put in the callers. The screens differ in key and in ordering: in one of them the comments note that whatever get returned, even null, is put back. Folding that step in would mean choosing one policy for all screens. The comparison stays by reference (!=), so a kept object stored under another key is also spared. A null argument simply means everything non-null gets disposed. The further files that change probably hold more copies and need the same call. A test should check that only the spared instances survive undisposed and that null arguments work.